The uploader checks the storage-write permission by passing a hand-typed permission string. A typo there would fail quietly, leaving exports skipped with no compiler warning. Have the check refer to the platform's official permission name so it stays correct, and match how permissions are named elsewhere.

In Uploader, before writing an export for compliant measurements (type CORE or CORE_X_SPEED), canWriteToStorage requires PermissionManager.getInstance().isGranted to return true for the storage-write permission, and App.isStorageReady() must also hold. Right now that permission is given as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today. But a misspelling would never be caught, because isGranted would probably just return false and the export would silently not happen.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant holds the same string, so behaviour should not change. I'm not adding a local constant of our own because the platform already defines one. Other places that pass permission strings to PermissionManager likely need the same treatment, and I still need to look for them. A test should show that compliant types with the permission granted and storage ready still write, and that a missing permission still skips the export without stopping the upload.